With two players using the enchanter menu at once, each one's actions land in whichever menu was opened last. One player's clicks can enchant or consume the other's item and book, and closing hands back the wrong items. Each player's clicks and close should affect only the menu that player opened, so items are not lost or handed to the wrong player.

The close and click handlers match the menu only by its title. After that check they read and clear slots through plugin.getEnchanterInventory(), a single inventory held by the plugin. Every time someone opens the menu, that reference probably gets replaced with a freshly built inventory. So after Alex opens it, Steve's clicks and Steve's close both act on Alex's menu, and Steve's own item and book are stranded or returned to the wrong player. A proper fix would be a per-player map, but the handlers already route everything through getEnchanterInventory() in many places. The least disruptive approach is to point the plugin's reference at the event's own inventory right after the title check, using e.getInventory() on close and e.getClickedInventory() on click. The rest of each handler then acts on the right menu. This relies on the handlers not yielding partway through, which should hold on the main thread.

The same pattern exists in the other Events listeners and needs the same edit there. The shared test helper prepare() should close the menu first, so a reopen starts clean. A test should open the menu for two players and interleave their clicks and closes. It should then check that Steve's enchant uses his own sword and book, that closing returns only the BOW he placed, and that Alex gets back his DIAMOND_AXE.